The cell-reference parser still uses the old spec-reader API: `pos`, `length`, `consume` and `parseNumber`. The rest of the formula code now uses the shared `BaseSpec` from `app.model`, whose members are named differently, so the parser no longer fits with the formula parser that calls it.

The parser should work on that shared `BaseSpec` and keep its behaviour. It must accept the same references, such as A1, $A$1, A1:B2 and A1..B2, with the same row and column limits. On failure it must leave the read position where it was, because the formula parser relies on falling back to other token kinds.

The parser walks a `BaseSpec` directly. `parseColumnLetters` reads uppercase letters from `pos` up to `length` and accepts column values from 1 to 32768. `parseCellPart` optionally consumes '$' before and after the letters, then asks the spec to parse a row number between 1 and 1073741824. `parseRangeCore` tries one cell part, then an optional ':' or '.' (or '..') and a second part. On any failure it restores the saved position. The `app.model.BaseSpec` that the formula parser now passes in has `position`, `end`, `skipIf`, `peek` and `next`. I see no bounded number parser on it that I can rely on, so this class has to move onto those members.

Most of the work is renaming. `pos` becomes `position` and `consume` becomes `skipIf`. The bound in the column loop becomes `end` rather than `length`. That matters because the formula parser now obtains sub-buffers by offset and count, so the limit must be the end index and not a length counted from zero. I also need to check that `atEnd` on the new class compares against the same `end`.

For the row I read digits myself instead of adding a range-checked number helper to the shared class for a single caller. While `peek` gives a digit and the running value is at most 1073741824, I take it with `next`. The row is valid only if at least one digit was consumed and the value lies in 1..1073741824. Stopping once the value passes the limit keeps the `long` far from overflow. A longer digit string leaves the value over the limit, so the row becomes -1. In that case `parseCellPart` falls through to restoring `offset`, and the partly read digits do not leak. Row 0, including forms like A0 or A00, is rejected in the same way. I still need to confirm what `peek` returns at the end of the buffer. It must not be a digit, or the loop would run past `end`.

The range logic stays the same apart from the renames: `midPos` is restored when the second part fails, and `startPos` when the first fails. The '$' flags and the sort path are also unchanged.

A test should pin down A1 to row 0, column 0 and $A$1 with both absolute flags. It should check that row 1073741824 is accepted, while 1073741825 and A0 are rejected with the position unchanged. Column letters beyond 32768 should also be rejected. A1:B2 and A1..B2 should parse as ranges. "A1:" should parse the single cell and leave the position just after "A1". Parsing within a sub-buffer whose `end` falls before the array's end should not read beyond it.